The app lock screen has no test coverage for unlocking with a PIN. When a user has registered with the 4-digit M-PIN style, they need to get back into the app by entering that PIN: a correct PIN should return them to the main screen, and a wrong one should be refused with a visible error. Nothing in the app opens the lock screen yet, so this behaviour needs its own check.

I want a host test in AccountTest that covers journey J14, unlocking with the M-PIN. The fake server store lets me set the "register_password_style" setting to "mpin" and give the user with mobile 9876543210 the password "4321". I then log in through LoginActivity with et_mobile, pv_mpin and btn_login, and wait for MainActivity. Nothing in the app launches AppLockScreen yet, so instead of waiting for a production trigger I start it directly with an Intent from the main activity. That keeps the test about the unlock logic and not about when locking happens.

The test needs to check both paths. A wrong PIN ("1234") has to leave the lock screen up and make tv_error VISIBLE. After that, the correct PIN ("4321") on btn_unlock has to bring MainActivity back. Entering the wrong PIN first also shows that a refusal does not block a later successful attempt. I'll note in the Javadoc that the screen is currently unreachable from app code. The timeouts match the other waits in this file: 20000 ms after login and 10000 ms elsewhere.